The test suite has no coverage for submitting a task with text only and no photos. A test is needed showing that an empty text is refused with the server's message and the screen stays open. It should also show that a filled text submits, closes the screen and marks the task done.

MePageTest covers the me-page flows by case: K8 approves a work from the detail, where feedback is required, voice appends and ok closes. K7 is missing: submitting from AskAddActivity without photos. In that path the content should go as a plain request rather than an upload. The check for empty content probably sits on the server, so the refusal text "请填写任务内容" has to come back through a toast and not from a local check. I am adding a test rather than changing the activity, since I want this behaviour pinned first. Any fix to the activity would be a separate step.

The test starts AskAddActivity with KEY_FROM 9 and KEY_ID "7" and taps the right title button with the text empty. It waits for the refusal toast and asserts the activity is not finishing. It then enters text in ask_add_content and taps again. After that it expects the activity to finish, the toast "任务提交成功！" to show, and the fake server's userTasks row for taskId 7 to have userTaskStatus 2. Using waitFor instead of fixed delays keeps the asynchronous request from making the test flaky.